The app now offers two English variants, English (UK) and English (US), alongside Français. The clinic account test that switches the language to French still taps the second row of the language list, which is now an English variant. The test should keep switching to French and checking the result.

The clinic test opens ChangeLanguageActivityClinic from the home drawer, takes the recyclerView and clicks the view holder at adapter position 1. Its comment says the rows are English then Français, sorted by name. With English split into UK and US, the name sort puts English (UK) first, then English (US), then Français. Position 1 is now English (US), so the test would never reach "Tableau de bord" for the Dashboard label, and language id "2" would not be set.

The fix is to click position 2 and update the comment to list all three rows. Looking the row up by its text would hold up better if more languages appear, but the other account tests also index rows by position: the owner tests now use 2 for the language list and for the spinner. Keeping to that style is the simpler choice. The test should still assert the French dashboard label, the dialog that follows and language id "2".